In the favorites list (page_type "0"), tapping a row's state area to remove it from favorites sometimes deletes the wrong entry, or the row stays on screen. Un-favoriting should always remove exactly the tapped item, both from storage and from the visible list.

Today the click handler on stateLayout deletes by `position`. It calls receiverCacheEntityDao.delete(cacheEntityList.get(position)), then removes that same index from cacheEntityList and listValue. `position` is captured when the row is bound, so it can be stale by the time of the tap. After an earlier removal and notifyDataSetChanged, the indexes shift, and the handler can remove a different favorite. I'd rather look up the tapped row's current index with listValue.indexOf(receiverInfo) and use that index for the DAO delete and both list removals. The two lists stay index-aligned the same way initData builds them.

The adapter may also hold its own list rather than listValue. If adapter.getDatas() is a different object, I also remove receiverInfo from it so the screen matches, and then call notifyDataSetChanged. indexOf relies on receiverInfo's equals, which probably means object identity here; that's worth checking. A test should remove two favorites in a row and confirm each tap deletes the tapped entry.